The view binding for the education stages screen looks up its views through `R.id_2` instead of the project's normal `R.id`. Several other bindings and activities do the same. Every view id should resolve through the standard resource ids, so the screen binds its menu icon, recycler, title and toolbar correctly.

The bind method in FragmentEducationStagesBinding looks up menuIcon, stagesEducationRecycler, title and toolbar in that order. It takes each id from `R.id_2`, and the first null result breaks out of the missingId block. It is unclear what `R.id_2` refers to. The ids these layouts use are the standard `R.id` entries, so every lookup should go through `R.id`. I am keeping the lookup order, the types and the break-on-first-missing behaviour as they are, because only the id source is wrong. I am not adding per-view null checks or reordering anything.

The same `R.id_2` reference shows up in FragmentLibraryBinding, FragmentLikesBinding, FragmentFavoritesBinding, FragmentUsersBinding, FragmentShopsBinding, FragmentFeedBinding, FragmentEducationSectionsBinding and the `@BindView` annotations in PhotoreportActivity, and probably in more files. I will fix them all in one pass and then search the project for any `R.id_2` that is left. A test should inflate this layout and check that binding succeeds with all four views non-null. It should also check that when a view is missing, the error names the first missing id in lookup order.